In the right-hand exchange dialog, the three clickable rows for the romantic, function and suspense categories are held in fields named linearLayout, linearLayout3 and linearLayout2. These names say nothing about which row each one is, and the numbers don't even follow the order the rows are bound in. Anyone who adjusts one row's margins or behaviour has to look up the view ID to find the right field. The fields should be named after the rows they hold, matching their layout IDs the way the close button and title fields already are. Click behaviour should stay exactly as it is.

The view binding class finds each row by its ID (is_exchange_romantic_ll, is_exchange_function_ll, is_exchange_suspense_ll) and casts it to a LinearLayout. It stores the rows in the dialog's public fields linearLayout, linearLayout3 and linearLayout2. It keeps the same view in romanticView, functionView and suspenseView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it nulls all the bound fields. The neighbouring fields, isExchangeClose, isExchangeTitle and mKernelTv, already have descriptive names. Only these three rows have generic numbered names, and linearLayout3 and linearLayout2 are bound out of numeric order, which makes them easy to confuse.

The fix is a rename to isExchangeRomanticLl, isExchangeFunctionLl and isExchangeSuspenseLl, following the camel-cased form of each ID. The dialog's declarations change along with it. One option is to leave the dialog fields alone and only reword the description strings. That would make Utils error messages name fields that don't exist, so any failed binding would be misleading. Another is to read the views through the private romanticView style fields, but those exist to release the click listeners, not to give the dialog access. So I rename the fields and update the text passed to findRequiredView and castView, so a missing view reports the real field name.

In the binding class, each row has three places to touch: the findRequiredView description, the castView assignment and its description, and the line in unbind that nulls the field. Missing the unbind line would leave a stale reference or fail to compile. The listener wiring, the private view references and the onViewClicked forwarding stay as they are. The fields are public, so any code that reads them by the old names has to move to the new ones. It probably includes the dialog's own click handling or margin logic and possibly callers outside the dialog. I still need to search the project for linearLayout, linearLayout2 and linearLayout3 before I consider this done.

A test should open the dialog, check that each renamed field holds the view with the matching ID, and tap each row to confirm onViewClicked receives that view. After unbind, all three fields should be null. A clean compile will catch most leftover old names, since the compiler rejects them.